In the antique-stock list, the "入选时间" (insert date) field shows nothing after the label when the stored date is exactly 10 characters, such as a plain yyyy-MM-dd value. Such dates should display. Separately, recycled rows can keep a stale delete click handler from an earlier binding. That lets a tap act on the wrong row.

When binding the row, the adapter takes `getInsert_date()` and keeps its first 10 characters only if the length is strictly greater than 10. Otherwise it uses an empty string. So a date that is already exactly 10 characters, which is the format we want, falls into the empty branch, and the label is shown with nothing after it. The fix is to accept a length of 10 or more. `substring(0, 10)` is valid at exactly 10, and it returns the whole string. Values shorter than 10, empty ones, and null (covered by `TextUtils.isEmpty`) still show nothing. I'll update the comment to match.

Lower in the bind, `rlDeleteLayout` gets a click listener only inside a conditional branch. Because RecyclerView reuses holders, a row bound without that branch keeps whatever listener an earlier position set. Adding an else branch that clears it with `setOnClickListener(null)` is simpler and clearer than trying to rebind a no-op listener. Tests should check that a 10-character date shows in full, a longer timestamp is cut to 10 characters, and a 9-character date shows nothing. They should also check that a recycled holder's delete area does nothing when the branch is not taken.